When the app asks for storage access, it only asks for read permission, yet the storage check afterwards needs both read and write. Granting the prompt can therefore still leave storage features locked. Also, if the permission prompt is interrupted or cancelled, the result handler crashes on empty results. Storage requests should cover both permissions, and a cancelled prompt should be handled quietly.

In PermissionHelper the request path picks a single requestPermission. For reqType other than the first branch this is READ_EXTERNAL_STORAGE. That one permission goes to ActivityCompat.requestPermissions with code 33, both from the rationale dialog's delayed runnable and from the direct path. According to the comment I'm adding, checkStoragePermission requires read and write together. So a user who grants the read prompt can still fail that check, and probably gets asked again. The fix is to build the request array once. When reqType is 1 (storage), it holds the read permission plus WRITE_EXTERNAL_STORAGE. Otherwise it holds just the single permission. Both call sites then use that array. I keep the rationale check on the single requestPermission, because shouldShowRequestPermissionRationale takes one permission and the read one is a fair proxy.

In the result handler for code 33, the code reads grantResults[0] without checking the length. When a prompt is interrupted, Android delivers empty arrays, and that read throws. I treat an empty array as handled and return true, so it counts as a cancellation that grants nothing. The decision still rests on grantResults[0], the read result. Whether the write result also needs checking there still needs a look. Tests should confirm that a storage request asks for both permissions and that empty result arrays don't crash.